Sessions are not reported properly. The tracker that watches activities and the app's foreground and background state never records a session start or session end itself. The session id that message events carry comes from a different place than the tracker's own state, so message taps and views may not line up with the session they happened in. Details of the notification that opened the app are also not attached to any session event. Each session should get a fresh id and a start event that carries the launching notification's details, which are then cleared. It should also get an end event with the same id. Message taps and views should carry that id. Without this, the server cannot tie opens and message impressions to sessions.

Right now the tracker holds a set of pending slots (`pendingDevice`, `pendingToken`, `pendingMessage`, `pendingConfig`, `pendingSettings`, `pendingUpdate`, `pendingRegistration`) as plain `AtomicReference<Any?>`. It can batch and send events, and `retryAfterDelay` checks and sets its scheduled flag in separate steps, so two simultaneous callers can both start a delayed send. But no method opens or closes a session. The message-side code takes its session id from `config?.pendingUpdateTime` and logs through other paths (`sessionTracker.startTrackingEvent`, `logSessionEvent`). So the id on a message event has no tie to the tracker's state. Nothing moves the launch-notification slots into an event.

I'll add `startSession` and `endSession` as suspend functions on the tracker, so the tracker owns the session id. `startSession` writes a new random UUID string into `pendingUpdate`. It then dispatches a `SessionEvent` with `ImpressionDefinition.SESSION_START`, that hash, and the five notification slots. Each slot is read with `getAndSet(null)`, so one launch's details go into exactly one start event and are not repeated at the next foreground. `endSession` dispatches `SESSION_END` with the current value of `pendingUpdate`. I'll reuse `pendingUpdate` as the hash slot instead of adding another field, because the message code can then read `activityTracker?.pendingUpdate` and log through `dispatchEvent`. That gives one source for the session id and one path for events. I'll also add a `launchNotification` accessor over `pendingDevice` and an `activityRef` accessor over `currentActivity`, so other code doesn't reach into the private fields. I'll add a public `handler` slot for an `ActivityCallbackHandler`.

Some edge cases follow from this. The slots are `Any?` and get cast with `as String?`, so any non-string value put into them would throw at dispatch. If `endSession` runs before any start, its event carries a null hash. `pendingUpdate` is not cleared at end, so events dispatched after an end still carry the last hash until the next start. Reads and resets happen per slot, not as one atomic step. A notification value written during `startSession` could therefore land in this start event or wait for the next one.

Other code has to change with this. `ImpressionDefinition` needs `SESSION_START` and `SESSION_END`. The message stream and the click listener need to build events with `code`, `session_hash` and `message_id`, and launch them on `scope` through `activityTracker?.dispatchEvent`. `SessionLifecycleObserver`, `MessageDeletions` and the notification-settings handlers are used as singletons now instead of through `.instance` or a constructor, so they have to be declared as objects. `processObserver` starts as a `Holder()` and not null. I'm marking the pending fields `@JvmField` so Java callers can reach them directly. Whatever calls `startSession` and `endSession`, probably the lifecycle observer on foreground and background, still needs a look.

A test should pin down that each `startSession` call writes a new hash to `pendingUpdate`. It should check that the start event carries the values set beforehand and that those slots are null afterwards. It should also check that `endSession` reuses the same hash, and that a message tap dispatched between the two carries that hash too.